The detail screen has two problems. First, its cached response is keyed without the decoded request url, so pages that share the same type and argument but have different urls can wrongly reuse each other's cached data. Second, when binding the pulled data fails (for example, a non-numeric star rating), the exception is logged but the loading spinner stays up forever and nothing tells the user something went wrong. The cache should tell these pages apart, and a failed bind should end loading and show the error state.

Right now the request path builds `cacheKey` with `DataPullover.buildCacheKey(ActionType.ACT, urlType, null, argument, NdStyleFormData.class)`. Only after that does it decode the url, and then it pulls with that decoded url. The url never takes part in the key. So two different urls with the same `urlType` and `argument` probably collide in the cache. The fix is to decode first and pass `decoded` in place of `null`. That keeps the key consistent with what is actually requested, rather than the raw encoded url. Existing cached entries under the old key will simply miss once, which is acceptable.

In `onPulled`, the whole binding sits in a try/catch that only calls `ErrorLogger.e(ex)`. Any exception thrown partway through, such as `Float.parseFloat(starStr)` failing, skips the later `hideLoading()`. The spinner stays and sharing stays disabled. I could guard the rating parse on its own, but any other binding failure would hang the screen the same way. Handling it in the catch covers every case. There I call `hideLoading()` and make `errorView` visible if it is non-null. I leave sharing disabled on purpose, because the data is only partially bound. The comments near the star parsing and on `onPulled` describe the old hang, so they need updating to match.

A test should feed `onPulled` data with a non-numeric star string. It should assert that loading is hidden, the error view is visible, and the share button stays disabled. A second test should check that two requests differing only in url produce different cache keys.